With the home_ad switch on, the native ad in the tip dialog, the topic dialog and the VIP offer dialog comes from one loader held in DialogHelper. That loader is made once, with whatever activity first showed a dialog, and it is never replaced. If that activity is destroyed and a new one opens, later dialogs still build their ad views from the dead activity. That leaks the old activity and gives ads the wrong context. Ads should belong to the activity that is live now, while the loader is still reused within one activity.

Today DialogHelper keeps a global adLoader. The tip dialog, the second dialog and VipDialogBinder each create a NativeAdLoader from requireActivity() only when adLoader is null, and the comments say it is "created only once". Nothing ever sets it back to null. The first activity to show a dialog is therefore held by a singleton for the life of the process, and every later ad is inflated against it. That is the root cause: the loader's lifetime is tied to the process, not to the activity it wraps.

I want to keep the reuse-when-null pattern at the three call sites and only bound the lifetime. A shared factory in DialogHelper does this. It builds the loader and registers a LifecycleEventObserver on that activity's lifecycle, which clears adLoader on ON_DESTROY. The clear must be guarded with an identity check (adLoader === loader). Otherwise a destroy event from an old activity could wipe a loader that a newer activity has already installed. I considered rebuilding the loader on every show, and comparing the stored activity against the current one. Both cost more, and the lifecycle hook is simpler. VipDialogBinder has to use the same factory, or its loaders would never be cleared, so its direct NativeAdLoader import goes away. The comments that promise "once" need softening too.

The test should show a tip with home_ad enabled and drive the first activity through pause, stop and destroy. It then starts a fresh activity, shows the tip again and asserts that the ad view's first child has the new activity as its context.